On the goods detail page, the invite link in the share uses a fixed server address instead of the app's configured one. Also, picking a spec with less stock only changes the displayed quantity, so the buy still uses the larger one, and clearing a choice drops the quantity.

The stock listener compares the integer parsed from mTvCount's text with stockBean.stock and, when it is larger, rewrites only the TextView. The count field used when buying keeps the old value. So the screen can show a quantity that is not what gets bought. The listener also clamps whenever stock is lower, including a stock of 0. That is probably what a cleared or incomplete choice reports, and it pushes the shown quantity to 0. I'll compare the count field itself, clamp only when stockBean.stock is positive, and assign the clamped value to count and the text in one step. Reading count also removes the need to parse the TextView text. A cleared choice then keeps the quantity.

The share builds its UMWeb link from a hard-coded address. It should use ApiConstants.BASE_URL with the "jlm/index.html?referee=" path, so it follows the configured server. I still need to check that BASE_URL ends with a slash.

Tests should cover three things. Choosing a low-stock combination lowers both the shown and the bought quantity. Clearing a choice leaves the quantity alone. The shared link starts with the base URL and carries the referee mobile.